On the favourites screen, calling setData on PagerSlideView a second time with a different list of pages does not show the new pages. The pager keeps showing fragments from the first call, and the new fragment is never attached. Feeds that get refreshed or rebuilt therefore show stale content. Replacing the data should make the pager show the new pages and drop the old ones. A regression test on FavouriteTabActivity should confirm that a page set later is actually added.

Right now setData creates a PagerSlideAdapter only once, clears and refills mDatas, calls notifyDataSetChanged, and rebinds the tab strip. The adapter is a fragment-based pager adapter. It probably looks fragments up in the FragmentManager by a tag built from getItemId, which defaults to the position. After a second setData, position 0 still maps to the same id, so the manager hands back the old fragment and never asks for the new one. The default getItemPosition also reports existing items as unchanged, so nothing gets torn down.

I want to keep the single adapter instance and override two methods inside setData. I'll add a dataCount field that is incremented on every setData. getItemId will return dataCount shifted left 32 bits plus the position, so each round of data gets fresh ids that cannot collide with earlier ones. getItemPosition will return POSITION_NONE, so the pager destroys the old items when notified. I could instead recreate the adapter on every call, but that churns setAdapter and the strip binding. Removing fragments from the manager by hand would mean depending on how the adapter builds its tags. The increment has to run before notifyDataSetChanged so the new ids are in place when the pager re-instantiates. getItemId reads the field at call time, so the anonymous subclass always sees the current count. Returning POSITION_NONE also rebuilds pages on unrelated notifications, which costs a little but is harmless.

The test signs in, opens FavouriteTabActivity through the "我的收藏" entry, calls setData with one new PagerSlideData wrapping a plain Fragment, idles the main looper, and asserts that the fragment isAdded.